The batch helper code has misleading names that make it hard to maintain. The preference setter names its second argument as if it were a default, but it is the value being written. Four date-range helpers name their working calendar "first day of selected month", but it actually holds the selected date itself. Readers take these names at face value and misjudge what the code compares and stores. Please rename these so each name matches what it holds. Do not change any behaviour: stored preferences, returned months and years, and in-range checks must stay exactly as they are.

I am starting with setBatchPref. It opens the "BravoniaBatchPref" shared preferences, calls putString with the key and its second argument, and calls commit. That argument is named defVal, which reads like the fallback a getter would take. A setter has no default, though; the argument is simply the value written. A caller reading the signature could think it is passing a fallback. I want to name it value and use that name in the putString call. Nothing else in the method needs to change.

The four date helpers share one pattern. Each builds fromCal and toCal, then a third calendar called fstDaySelectedMonth. Each takes the from and to dates from the session, splitting at "T" to drop the time part, and sets the three calendars to the start, end and selected dates. The name suggests the first day of some month. Yet setTime(selectedDate) overwrites that calendar with the selected date as it is, and nothing in these methods moves it to day one. Because of the name, a reader would assume the month test is aligned to month boundaries, and it is not. I plan to call it selectedCal, which says what it holds.

The problem is naming, not logic, so I am limiting the change to renames. The calls to add(Calendar.MONTH, 1) and get(Calendar.MONTH) just after the calendar is created have no effect once setTime runs. They look like cleanup, but removing them is a separate decision, and I would rather keep this change purely behaviour-preserving. That way the only thing to review is whether each new name matches what it holds. I am also not pulling the four near-identical bodies into a shared helper. It is tempting, but it would mix a structural change into what should be an obvious rename.

The edge cases are all in the comparisons, and they must read exactly the same afterwards. The condition stays fromCal.before(selectedCal) && toCal.after(selectedCal), so both ends remain exclusive. A selected instant equal to the start or end still counts as outside, as the existing comment says. For a selected date outside the batch, the first month helper still returns fromCal's month, the second still returns -1, the boolean helper still returns false, and the year helper still returns fromCal's year. The catch blocks are untouched. A start or end string without "T" is still used whole.

Since the calendar is a local variable in every method and the setter's parameter name is not part of any call site, no caller needs to change. I will rename every occurrence inside each method body, including the return statements and the if conditions. If one is missed, the build fails rather than the code quietly misbehaving, which makes this a low-risk edit. The method names themselves stay as they are.

A test should confirm that behaviour did not change. For setBatchPref, write a key and then read it straight back from the same preference file; the new value should be there, since commit writes synchronously. For the date helpers, use a fixed batch range. Check a selected date inside the range, one exactly at the start, one exactly at the end, and one outside. Assert the month, -1 sentinel, boolean and year results in each case. The boundary cases matter most, because they pin down that both ends stay exclusive.